In the composable SumUpMediaPlayerView, the local layout value and the private helper that sets the video's aspect ratio both misspell "ratio" as "ration". Correct the spelling so the names read properly and are easy to search for. Behaviour must not change.

SumUpMediaPlayerView remembers an AspectRatioFrameLayout that wraps the texture view, under the local name aspectRationLayout. When the video size is known and the player is ready, it passes that layout to the private function updateAspectRation, and it also returns the layout from the AndroidView factory. Both names misspell "ratio". The helper's own parameter is already spelled aspectRatioLayout, so the names don't even match each other. This is a naming fix only. The logic, the VideoSize.UNKNOWN and isReady guard, and the annotations all stay the same.

I rename the local to aspectRatioLayout and the function to updateAspectRatio, then update the call site and the factory lambda. The function is private, so no caller outside this file can depend on the old name. I search the file for any other use of "Ration" so the rename is complete. No new test is needed. The project only has to compile, and any existing player-view tests should pass unchanged.